The order action tasks still fetch the logged-in user through the application's old `getUser()` accessor. The application is moving to a single, consistently named accessor for the current user, and other tasks are moving over at the same time. These activity-order actions (rolling back an order, loading its detail, fetching the paying order on cancel) should get the user id the same way. Otherwise the code drifts from the rest of the app, or stops building once the old accessor is gone. Behaviour seen by the handler should not change.

Four places in this class reach the user with `HiApplcation.getInstance().getUser().getId()`. Two pass it as the second argument to `ShopApi.rollBackActivityOrder` after the stringified order id. One passes it as the first argument to `ShopApi.getActivityOrderDetail`. The last passes it as the first argument to `ActivityUrls.getPayingOrder` inside `cancelOrder`. The same pattern appears across `FollowTask`, `PointOrderTask`, `OrderTask`, `OrderTask2` and `OrderActionTask2`, and all of them are switching to the application's current-user accessor. So the need here is consistency with that rename, not a change in logic.

I am only swapping the accessor on these four calls and leaving everything around them alone. The `orderRef` null guard, the argument order, `ResponseStateUtil.parseResponseCode` and the "resultState" key all stay as they are. I could keep `getUser()` as a delegating alias and leave this file untouched. Two names for the same thing is exactly what the rename is trying to remove, though, and whether `getUser()` survives in `HiApplcation` still needs a look. The sibling tasks also move from `ShopApi.cancelOrder` and `applyRefund` to `repealOrder` and `applyProductRefund`. This class calls neither, so nothing of that kind is needed here.

One edge case needs care. The user object is still dereferenced without a null check, so a call made while no one is logged in behaves exactly as it did before. That is worth a separate look, but it is outside this task. I should grep for any remaining `getUser()` callers in the files not touched yet. A test should confirm that each action sends the current user's id in the correct argument position for its API call. It should also confirm that the bundle delivered to the handler carries the same keys as before.